Adding a watermark to a password-protected PDF fails, and so does merging when one of the inputs is protected. The user has already typed the password for that file in the app, yet these tools open it as if it had none. They should use that password.

Right now PdfProcessor.write opens the source with a bare PdfReader(path), with no password. For an encrypted file, iText refuses it, and watermarking fails even though the user has already unlocked the file elsewhere in the app. PdfMergeTask opens each input the same way, so one protected input breaks the whole merge. The password the user types is probably kept by CommonRequestFilePassword in the files viewer, keyed by path. So I will pass CommonRequestFilePassword.getPassword(path).getBytes() as the owner password to PdfReader at both call sites. I prefer this to prompting again inside each tool.

I still need to check what getPassword returns for a path that has no password. If it can return null, calling getBytes() on it would throw for ordinary files. It should return an empty string instead, which iText then treats as no password. Other PdfReader(path) call sites, such as split, should probably get the same treatment; they still need a look. The merge test should make one input encrypted, register its password with setPassword, and assert that all pages appear in order.